Right now, every intent that reaches the Firebase messaging service goes through handleIntent, and it assumes that intent carries extras. An intent with no extras crashes the service. One with extras but no title or message still posts an empty notification. The service should only notify when there is something to show, and it should quietly ignore any other delivery.

handleIntent overrides the default dispatch in MaximoFirebaseMessagingService. It calls intent.getExtras().getString("title") and getString("message") directly. If getExtras() returns null, that throws a NullPointerException. If the bundle is present but carries other keys, such as a token, both strings come back null and the code goes on to build a notification anyway. Because the override swallows everything, non-message intents land here too, so this is a real path and not a hypothetical one.

I'll read getExtras() once into a Bundle and return early when it is null, or when both title and message are null. I'm keeping the override rather than handing back to super, because the existing notification behaviour depends on it. An intent with just one of the two fields still posts, since that has visible content. The doc comment needs to say that intents lacking both fields are ignored. A test should start the service with a bare intent and with one carrying only a "token" extra, then assert that the NotificationManager holds no notifications.